Room invites sometimes stack up. When two invites reach the app almost together from the IM thread, both can open a dialog at once instead of the second waiting its turn. Also, when a user ticks "no reminder today" and closes an invite, an invite that was waiting in the queue still pops up afterwards. Invites should show one at a time, and a waiting invite should respect the reminder setting for its own invite type.

Today the dispatch path runs on whichever thread delivers the payload. It checks `dialogShowing`, and if that is false it calls `showInviteAsync`. The flag only becomes true later, when the dialog is about to be built. Two payloads handed on back to back from the IM thread can therefore both read false before the main thread runs, and both go on to show a dialog. The fix is to make the check and the claim one step: inside `synchronized(this)`, queue the invite if the flag is set, otherwise set it to true right there. I also mark the field `@Volatile` so reads made outside the lock see fresh values. Simply moving the assignment earlier, without the lock, would still leave a window between the check and the set.

Because the flag is now claimed before the dialog is built, the branch for an invite with no type must clear it. That branch shows nothing and returns early, so without clearing, the queue would stall for good. I am updating the field's comment to match.

The second bug is in the polled path. Its due check drops an invite only when neither user nor share invites are due. A queued user invite therefore still shows after the user turns off user reminders, as long as share invites remain due. The check should use the due function for the payload's own type. Tests should pin down two cases. First, two sends from a background thread, then a settle, leave exactly one dialog, and closing it brings up the second. Second, ticking the remind box and closing leaves no dialog, even though another invite was queued.